Merging sorts records in the wrong order in a few common cases. A CSV merge sorted on a date column should order rows by the real date. Day-first dates like 13/02/2024 and ISO timestamps that differ only in milliseconds must both order correctly, and rows with an empty key should go at the end. A log merge should read ISO timestamps with Z, +05:00 or +0000 offsets as real instants. Untimed continuation lines such as stack traces should stay under their entry. A custom timestamp pattern that fails to compile should not break the merge.

The CSV merge takes a key column name, here "when". Judging by the cases above, the key values are probably compared too loosely. That could be as plain text, so 13/02/2024 sorts before 14/01/2024. Or it could be at a precision that drops milliseconds, so 10:00:00.100Z and 10:00:00.900Z tie. A blank key probably sorts first as an empty string. What I want is an exact ordering: parse the key into an instant with milliseconds, read slash dates day-first, and send rows whose key is blank or unparseable to the end. A string fallback comparison would keep hiding these mistakes.

For logs, the merge receives a default format ("yyyy-MM-dd HH:mm") and an optional custom regex. ISO forms with an offset need recognising alongside that format. Their offset has to be applied before comparing, so 10:00+05:00 sorts ahead of 06:00Z. Applying it is the whole point of this case. Lines without a timestamp, such as "    at Foo.bar(Foo.kt:1)", have to attach to the previous timed entry and move with it. Sorting them on their own or dropping them is wrong. A custom regex like "(bad|HH" that throws when compiled should be caught and ignored, leaving the built-in patterns to parse. Failing the whole merge over it is wrong. The parsing code in the merge implementation probably needs all of these changes.

The tests should pin four things. First, the exact CSV row order: early, late, y, x, blank. Second, the log order: zero, first, the continuation line, then next-day. Third, that the line text after "] " is left alone. Fourth, that the merge with the broken custom pattern gives output identical to the merge without it.